In the condition list screen, a scene that mixes location conditions with device conditions shows the wrong device for whichever kind comes later. Each condition should resolve against the right list, locations against location parts and devices against all home devices, so every entry displays correctly.

Today resolveConditionDev fills the cached devices field only when it is null. The first condition decides which list gets loaded: getLocationPartList for a LOCATION condition, or getDeviceListAll otherwise. Every later call reuses that list. When conditions of both kinds appear, the later ones are matched by sub id and MD5 against the wrong list, so they probably fail to resolve or pick up the wrong entry.

I still want to load each list lazily rather than on every call, so I'll keep the cache and record which kind it holds in a boolean. I reload when the cache is empty or when its kind differs from the current condition. A list that alternates kinds will reload more often, but it always resolves correctly, and caching both lists separately seems unnecessary for this screen. A test should pin down a mix like location, device, location and check that each resolves from its own list.